The climber test mob's code is hard to read. The fall-damage override uses meaningless parameter names. Both vertical-state setters take a parameter named pFlying, which suggests flight rather than going up or down. The GeckoLib animation predicate also makes a stray call whose result is thrown away. The class should read clearly, and its behaviour should not change at all.

The fall-damage override, m_142535_, always returns false, so the mob never takes fall damage. Its arguments are named p_147196_, p_147197_ and p_147198_, which says nothing. I'm renaming them fallDistance, multiplier and source, matching the float, float, DamageSource signature. setGoingUp and setGoingDown each write their flag into the synched data under GOING_UP or GOING_DOWN. Their parameter, pFlying, is probably a leftover from copied flying-mob code and misleads the reader. Naming it goingUp and goingDown makes each setter match its getter. None of these renames touches the method names or the synched-data keys, so overriding and callers keep working.

In predicate, the bare this.m_20184_() call discards its return value. It comes before an unconditional setAnimation of the looping "test_climber" animation, so dropping it should not change which animation plays. Because the name doesn't say what it does, I'd still quickly confirm it's a plain getter with no side effects before deleting it. A test isn't really warranted for renames. A quick in-game check that the mob still loops its animation and ignores falls is enough.